The view binding classes call opaque helpers such as Utils.c, Utils.b and Utils.a to look up and cast views. That makes the bindings hard to read and to keep consistent. Every binding should use the descriptively named Utils lookup and cast methods, so that readers can see what each call does.

VisionViewHolder_ViewBinding binds tvVision, llEdit and ivEdit with Utils.c, passing the source view, the id, a field description and the expected class. Elsewhere the same bindings already call Utils.findRequiredView. So the codebase mixes readable names with single-letter ones that probably do the same job, which is a required lookup followed by a cast. Other bindings use the same pattern. Utils.b takes no class argument, so it matches findRequiredView. Utils.a takes an existing view and casts it, so it matches castView.

I'll rename Utils.c to findRequiredViewAsType in this holder. The arguments stay the same, so only the name changes. I still need to check that Utils really exposes findRequiredViewAsType with the same signature and required-view behaviour, so a missing or mistyped view fails the same way. The other binding classes need the same sweep. A test should bind a layout that has all three ids and check that the fields are set.